Two comments in CallbackConsumer name things with unclear dotted identifiers that match nothing a reader can find: the restore step that updates state, and where non-auth errors go. They should name the real step and logging call, so the comments can be checked against the code.

In case 6, RestoreKeysViewModel receives a KeysRestoreState. Only a Progress event whose ProgressListener.ProgressState step matches one value updates state, and all other events are ignored. The comment names that step as "me.b_2.a_2.a_3", which means nothing next to the code. I need to confirm against the step comparison just below that it really is ComputingState. In case 8, MainViewModel logs out on an UnauthorizedException. Every other Throwable is sent somewhere the comment calls "pl.a_2.a.e". That is probably Timber.e, and I should check the call in that branch before writing it.

This is a comment-only fix. Behaviour does not change, so the cast, instanceof checks and branch logic stay as they are. Other files carry the same kind of unreadable references to Completable, DoubleCheck and Timber, and they get the same treatment. No new test is needed. The existing tests for these cases should still pass unchanged.